When it is the phone's turn to bet, its check, call, raise or fold message appears, but the move itself takes effect at the same moment. The chips move, or the hand ends on a fold, before the player has had a chance to read why. The message should stay up by itself first, and only then should the phone's move be applied. The result banner must also stay visible after the round ends.

Right now `phoneTurn()` decides the move, calls `GameScreen.showMessage` with the text, and then straight away calls `phone.deposit(...)`, or `finish(1, 10)` on a fold. Everything happens inside one dealer step, so whatever the deposit or finish triggers runs at once. That probably includes the next turn or the end-of-round screen, and it overtakes the message. The problem is the ordering: the decision and its effect are tied together.

I plan to split them. `phoneTurn()` will still choose the move and show the message. Instead of acting, it will store the chip amount in a new static `phoneMove`, using -1 for a fold, because 0 is already a real amount meaning a check. The dealer step then sets `phase` to a new `PHONE_MOVE`. On the following step that branch either folds through `finish(1, 10)` or calls `phone.deposit(phoneMove)`. This reuses the existing step mechanism rather than adding a timer. `phoneRaised` is still set when the decision is made, which is fine because only the timing of the effect changes. I still need to confirm that `deposit` and `finish` move `phase` away from `PHONE_MOVE`. If they don't, the move would be applied again on the next step.

A test should wait until the phone's message is pending. It should then check that the game has not yet moved on while the message is up, and that the round still ends afterwards. Finally, after a pause, it should check that the banner area does not show the plain table colour, so the end banner is not wiped out.